The semantics lambda class in app.guide.ui refers to its library types through short, unclear names such as W4.Intrinsics, V4.Function1, J4.Unit, y0.SemanticsPropertyReceiver, A0.x_2 and y0.s_2.e. Nobody reading it can tell that these are the Kotlin runtime and Jetpack Compose semantics and text APIs, and it will not build against the real libraries. Please make it use the proper Kotlin and Compose types and calls, with comments to match. Behaviour must stay exactly the same: which class ids mark a node as a heading and which accept a text layout result.

Today SemanticsLambda2 is a Lambda that implements Function1, with eleven shared instances, one per classId from 0 to 10. In invoke, ids 0, 2, 3, 5, 6, 8 and 9 cast the argument to a semantics receiver, run Intrinsics.e on it with the name "$this$semantics", pass it to y0.s_2.e and return Unit.INSTANCE. Ids 1, 4, 7 and the default branch cast the argument to A0.x_2, run the same check with the name "it" and return Unit. The default branch also catches 10 and any value outside 0 to 10, including negative ones. The logic is correct. The problem is that every type and call goes through a name whose meaning is unclear.

I read each name from how it is used. The class name and the parameter-name argument point to Intrinsics.e being the parameter null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "$this$semantics" label points to the receiver being androidx.compose.ui.semantics.SemanticsPropertyReceiver. The single call on it, with no other arguments, is the one that marks a node as a heading, so I use SemanticsPropertiesKt.heading. The "it" bodies fit the text layout callback of a Compose text composable, so A0.x_2 becomes androidx.compose.ui.text.TextLayoutResult. The base types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That adds two imports, SemanticsPropertiesKt and TextLayoutResult, which the file does not import now.

I only rename. I am not folding the repeated branches together or splitting the class into a semantics lambda and a text-layout lambda, even though the repeated code invites it. Callers hold these instances by field name, such as semanticsTagZero. Merging cases or changing which classId an instance carries risks changing behaviour for something that is really a naming fix. The switch keeps its exact case labels, the order of cast and check, and its return values.

The edge cases stay as they are. In every branch the cast runs before the null check. An argument of the wrong type fails with ClassCastException before checkNotNullParameter runs. A null argument passes the cast and then fails in the parameter check, so heading is never called with null. The class Javadoc warns that ids 1, 4, 7 and 10 throw when given a SemanticsPropertyReceiver. That warning and the comment above the default branch must now name TextLayoutResult instead of A0.x_2. The stale "// V4.Function1" remark on the @Override also goes.

Other files in app.guide.ui, SemanticsLambda and ServicesSemanticsLambda, follow the same pattern with y0.i and y0.s_2.e. They probably need the same treatment in the same pass so the package builds against one set of imports. Some of their comments still mention y0.s_2.e, and that needs a look. I should also check that the Compose dependency on the classpath actually provides SemanticsPropertiesKt.heading with a single receiver parameter.

A test should call invoke on each of the eleven instances. For the heading ids, I pass a real SemanticsPropertyReceiver, such as a SemanticsConfiguration, and assert that the heading property is set and the result is Unit.INSTANCE. For ids 1, 4, 7 and 10, I pass a TextLayoutResult or a mock and assert Unit with no side effect. The test should also pin down that a receiver passed to a TextLayoutResult id throws ClassCastException, that the reverse mismatch throws too, and that null fails in the parameter check before heading is called.